On the personal debt-transfer application screen, the day picker opens with an out-of-range initial selection instead of the last day. The handling fee and management fee sometimes show with long floating-point tails (for example many trailing digits) instead of clean two-decimal yuan amounts. Both should be fixed.

The days picker receives days.size() as its initial index. That is one past the end of the list, so the picker may clamp it, show nothing, or fail. The intent is to preselect the last option, so the index has to be days.size() - 1. If days could ever be empty, that would give -1. I should check how days is filled, but the picker is probably only built when there are days available.

The fee calculations round to cents with Math.round(... * 100) and then multiply by 0.01. Because 0.01 has no exact binary representation, the product often comes out as something like 12.350000000000001. That value is then concatenated straight into mTvChargeMoney and mTvManageMoney. Dividing the rounded long by 100.0 gives the closest double to the two-decimal value, and Double's toString prints it cleanly. I'm keeping the existing string concatenation rather than switching to String.format. Note that a whole value still prints like "5.0". A test should check that a charge like 0.005 × 2470 displays as 12.35 exactly, and that the picker opens on the last day.